A `for ($row in evaluate("$path"))` loop does not loop over the list whose path the variable holds. The loop should treat the evaluated value as a path and iterate over what that path points to, the way `move` already handles evaluate. Scripts that build the loop's source path dynamically depend on this.

Today `privateInvoke` in the For action evaluates `loopXPath` once and iterates over whatever comes back. When the loop source is written with evaluate, the fields `isEvaluateVar` or `isEvaluateXPath` are set, but the method ignores them. So `evaluate("$path")` yields the variable's value, the string 'da/l', and the loop runs over that value itself rather than over the list at that path. A move with evaluate probably treats the value as a path, and For should match it.

The fix is a second step. When either evaluate flag is set and the first result is non-null, I turn the result into a path string and evaluate it again as a new `XPathExpression`. If the result is an Element I take its text through `XMLUtils.getText`, and otherwise I use `toString`. A null first result skips the second step, so the existing rule still applies: null runs the block zero times. A test should fill two rows in da/l, loop through evaluate, and check that the last row's value ends up in da/a.